The view binder classes in the calorie screens still cast the return value of every required-view lookup to its field type, even though the lookup is already given the expected class. For example, the keyword search fragment's binder casts the left button icon, the title view and the search keywords view this way. The casts are redundant noise and likely trigger redundant-cast warnings. The binders should assign these looked-up views directly, with the same views and the same click behaviour as now, across the affected binders.

In the keyword search binder's constructor, mLeftButtonIcon, mNaviTitleView and mSearchKeywordsView are each filled by finder.findRequiredViewAsType. Each call gets the source, the view id, a description string and the target class, such as android.widget.ImageView.class. The result is then cast again to that same type. Judging by how the call is used, findRequiredViewAsType probably has a generic signature that infers its return type from the class argument. That would make the outer cast dead weight. I should confirm that signature in the Finder before I drop the casts, because if it returns a plain View, the code won't compile without them.

The fix is to delete only those outer casts. The class arguments stay, because they probably drive the runtime type check inside the lookup. mBottomButton is a different case and I will leave it alone. It comes from findRequiredView, which returns an untyped view that is also reused for the click listener, and it is then narrowed with finder.castView. The explicit cast there may still be needed. The listener wiring for the bottom, close and add buttons stays exactly as it is, since this is a cleanup and not a behaviour change. The BewareNutrientView binder and the DishAdapter ViewHolder binder have the same redundant pattern on their TextView fields, so I'll clean them the same way to keep them consistent.

There is nothing new for a test to cover. What matters is that the project still compiles and that binding still works: each field ends up with the view of the right type, and a missing id still raises the same required-view error. A quick check that the keyword search screen opens and that its buttons still respond to clicks should be enough.